Clean up small naming and typo slips in the OCRA contract code. A doubled semicolon sits after the loadCheckResult call. The locals in loadSection say "Assigment". Elsewhere there is a map named with "Post" instead of "Port", and checker locals use an "xml" prefix for DSL contracts plus vague names like "errors1". These mislead readers and slow down maintenance. Behaviour must not change.

In this file there are two cosmetic problems. The call to loadCheckResult ends in a stray second semicolon, which is harmless but looks careless. In loadSection, the list and loop variable are spelled xmlAssigments and xmlAssigment, even though the element type is Assignment and the getter is getAssignment. I'll drop the extra semicolon and rename both locals to xmlAssignments and xmlAssignment. That covers the null check, the loop header and the two undoInstanceName calls. Both names are local to the method, so nothing outside depends on them. Section handling stays the same: return on null, strip instance prefixes from variable and value, then add to the section.

This goes together with the same kind of tidying elsewhere. The port-instance map gets its "Post" typo fixed. In the constraint checker, contracts that come from the Xtext resource are DSL objects, not XML, so the "xml" prefix is misleading there, and errors1 gets a name per branch. All of these are pure renames. The real check is that everything compiles and that existing tests for contract loading and checking still pass unchanged. No new test is needed.